Several test suites each carry their own copy of the same start-up plumbing. CoreTest and MirotroTestSupport each define a game activity that serves test assets. CoreTest also builds its own context wrapper that serves those assets and replays the application's attach-and-create start. MirotroPayTest has a similar inline wrapper. The copies drift, and each suite has to remember to clear its own static assets afterwards. The goal is one shared version of this plumbing that every suite uses and that resets itself along with the other singletons.

Right now CoreTest has a nested GameActivity with a static testAssets that overrides getAssets. MirotroTestSupport has a near-identical GameActivity with a static assets field, plus its lifecycle forwarding. CoreTest.startWith and MirotroPayTest.startAndLogin each build an anonymous ContextWrapper whose getAssets returns the test's AssetManager. Each class clears its static in its own teardown (tearDown or close). Robolectric keeps one class loader for the whole run, so a forgotten reset would probably leak assets into later tests.

I'll move all of this into TestSupport. It gets a public GameActivity that falls back to super.getAssets when its static assets field is null. It gets a serving(base, assets) helper for the wrapper. It gets startApp(assets), which sets the activity's assets, then calls onAppAttachBaseContext on the application with a serving wrapper, then calls onAppCreate. That is the order ZenvodorApplication follows. resetSingletons will null GameActivity.assets first, so every caller that already resets singletons also drops the assets, and the per-suite clears can go.

Mirotro's activity will extend TestSupport.GameActivity instead of Activity, so it keeps only its forwarding onCreate and similar. I keep the field on the base class as a static rather than a per-instance field, because Robolectric builds the activity itself and the test can't hand it anything. CoreTest.startWith will return a plain Activity built from TestSupport.GameActivity. I still need to check that nothing else relies on the old testAssets name or on CoreTest.GameActivity. The existing CoreTest and Mirotro tests should keep passing unchanged, which shows the shared version behaves the same way.